The purchase screens built on PurchaseBaseFragment inflate the generic agreements_screen layout, so they show the wrong layout. They should show the purchase email layout and still hand the binding to subclasses through the same binding property, so the purchase flow looks right again.

Today onCreateView calls AgreementsScreenBinding.inflate(inflater, container), which always inflates agreements_screen. The shared binding class is being widened so that it can wrap views from other layouts too. Its fields other than rootView are no longer final, and it gains fields such as packetLogo, action and input. That lets me inflate R.layout.fragment_purchase_email myself, with attachToParent false, and pass the root to AgreementsScreenBinding.bind. I prefer this to adding a dedicated purchase binding class because the subclasses already type their code against AgreementsScreenBinding, and the binding keeps returning a LinearLayout root.

The edge case is that bind resolves views by id. Any id that fragment_purchase_email lacks comes back null, so I still need to check that this layout's root really is a LinearLayout, or the cast fails. I also need to check that subclasses only touch views the layout defines. A test should open each purchase fragment, confirm that the email layout is shown, and confirm that the views the subclasses use are non-null.